PUT form bodies go out with their keys and values unencoded, so a value with "+", "&" or a space reaches the server changed. For example, a time zone like "Etc/GMT+1" gets mangled. Every call should send its form parameters correctly encoded, and the PAK-code and promo-code calls should keep working.

The request builder joins mPutParameters into "key=value&key=value" exactly as given. That is why this magazine PAK-code call, and the promo-code call, encode their own code and optional param with Uri.encode before putting them in. Every other call sends its values raw, so a "+" in a time zone is read as a space on the server. Patching each caller one by one would leave the next new call broken. So I move the encoding into the shared body writer, which will run URLEncoder over each key and value as UTF-8. Once that happens, the Uri.encode calls here would encode the same value twice, turning "%" into "%25". I therefore put pakCode and optionalParam in raw. REASSIGN is a plain boolean string, and encoding leaves it unchanged.

PromoCodeActivationApiCall needs the same cleanup. The Uri.encode on externalMagazineId in the URL path stays, because the path is not part of the form body. For tests, the messaging registration should send "Etc/GMT+1" and read it back unchanged on the server side. A code containing "&" or a space should arrive decoded exactly once.